When retrieving Smart Lock credentials, a result can arrive just as the 5-second wait runs out. Then both the result handler and the timeout handler run. The progress dialog is removed twice, and the user may see the timeout path, including the client disconnect, on top of real credentials. Exactly one of the two paths should win.

Right now the result callback removes the progress dialog and then calls retrievingCredentials.set(false). The waiting thread polls the flag in 100 ms steps until timeToWait reaches 5000L. If the limit is hit, it posts a runnable to the UI thread that removes the dialog and disconnects the client, and it never checks the flag again. So a result that lands between the last poll and the runnable running is handled twice. The same holds for a result that comes after the timeout has already fired, because the callback does not check whether the timeout already claimed the request. This is a check-then-act race across two threads.

I'll have each path claim the request with compareAndSet(true, false) on the existing AtomicBoolean and bail out if it loses. In the callback the claim goes before vRemoveProgressDialog. In the posted runnable it goes first thing. I don't think a timer alone or an extra lock fits, because the atomic flag is already there. The comment on the timeout check needs updating, since passing the limit alone no longer means a timeout. A test should deliver the result right at the timeout boundary and assert that only one branch runs: one dialog removal, and either the credential handling or the disconnect, never both.